Keyframe animations clamp progress to the wrong ends. The cached start bound comes from the keyframe list's end progress, and the cached end bound comes from its start progress. Progress values outside a layer's keyframe range therefore snap to the opposite edge instead of the nearest one. Animations should clamp to their real start and end.

In BaseKeyframeAnimation the progress-clamping block caches startProgress and endProgress lazily, using -1.0F to mean "not computed yet". Every fallback reads the swapped accessor. When startProgress is unset it is filled from list.getProgressEnd(). When endProgress is unset it is filled from list.getProgressStart(). A value below the start is then bounded by the list's end, and a value above the end is bounded by its start. That inverts the clamp and caches the wrong numbers for every later call.

The fix is to swap the accessors at all four fallback sites. startProgress comes from getProgressStart() and endProgress from getProgressEnd(). The sentinel checks and the caching fields stay as they are. I considered rewriting the block into a single clamp, but the redundant re-checks are harmless, and a minimal swap keeps the caching behaviour the same. A test should use a list whose keyframes span something like 0.2 to 0.8. It should check that a progress of 0.1 clamps to 0.2, that 0.9 clamps to 0.8, and that the cached fields hold those values afterwards.